The folder list in FoldersFragment reaches the Room database by casting an unclearly named field of the video DAO holder, `videoItemHolder.name`, to `Database`. This is fragile and misleading. The list should observe videos_table through an explicit database reference on the repository instead, with unchanged behavior.

Right now the fragment takes `videoRepository.repository.videoDao` as a `VideoItemHolder`. It builds the query that groups non-hidden videos by folderPath. It gets the invalidation tracker by casting `videoItemHolder.name` to `Database`. A field called `name` holding the database is confusing, and the cast hides the real dependency. Since the repository fields are being renamed, the DAO field is now `holder`, and the repository exposes the database directly as `database`. I will take the tracker from `videoRepository.repository.database` and stop going through the holder for it.

The holder is still needed, because `VideoQueryTask` runs the query against it. So only where the tracker comes from changes. The table list, the SQL and the observer stay the same. VideoFilesFragment uses the same cast, and PlaylistFragment casts `playlistDao.dependencies` to `Database` instead; both also need this change. I should check whether the `Database` import is still used afterwards. A test should confirm that the folder LiveData still emits a new list when videos_table changes.